The auction agent code carries a fair amount of clutter that the IDE and compiler flag. Timing calls are written as java.lang.System.currentTimeMillis() even though System is used unqualified elsewhere in the same class. Some start/end/duration values are computed and then never used. There is a raw ArrayList, a C-style array declaration and a redundant cast. The solver has similar leftovers. I want these warnings gone so real problems stand out, with no change to how the agent bids, plans or times itself.

The agent class times several phases with java.lang.System.currentTimeMillis(), in setup, askPrice, plan and the per-iteration loop that estimates the opponent. The same class already calls System.out.println unqualified, so nothing shadows System and the qualification adds nothing. I'll switch every timing call to plain System.currentTimeMillis(). That can't change which method is called, because the unqualified name already resolves to java.lang.System in this file.

Some timing code is simply dead. In auctionResult, start is taken at the top and end and duration are computed at the bottom, but nothing reads them. At the end of askPrice, duration is reassigned right before the return and never read again. The earlier uses of duration in askPrice do matter: one feeds timeout_solve, and one adds the 200 ms margin before the opponent estimation. Those stay. I'm only deleting the final reassignment. In the solver, iterations is incremented but never consulted, and time_end and duration are computed after the loop and thrown away. Deleting them doesn't touch the loop's stopping condition or what it returns.

The one edit that touches arithmetic is the bidCorrectionFactor update, where opponentBid is explicitly cast to double before dividing by previousOpponentMarginalCost. That cast is only redundant if the divisor is already floating-point. askPrice builds opponentMarginalCost as a double, and previousOpponentMarginalCost is probably declared double too, but I need to confirm the field's type before dropping the cast. If it were integral, removing the cast would turn the division into integer division and change the correction factor. With a double divisor, Java promotes the long operand, so the result is identical. The clamping afterwards, capping at 2 and flooring at 0, is untouched.

The remaining edits are type hygiene. In choose, new ArrayList() becomes the diamond form, which removes the unchecked assignment into List<int[]>. The int combination[] declaration moves to int[] combination. Neither changes the bytecode's behaviour. In the solver there are a few more. The enum declaration has a trailing semicolon after its closing brace, which I'll drop. A doubled semicolon appears after the capacity subtraction. The clone loop iterates Object and casts to CustomVehicle, which I'll replace by iterating CustomVehicle directly. That last one relies on ClonableHashMap's keySet being typed with CustomVehicle keys, which I should check. The comment there stresses that lookups must use the same key instances, and iterating the key set directly still hands back those exact instances.

I'm deliberately not restructuring the timing logic, for example by pulling it into a helper or collapsing start and end into one call. The goal is warning cleanup with zero behavioural risk. A helper would touch timeout_solve and the time-per-iteration budget, and those are sensitive to the bid deadline. I'm also leaving the printed setup and plan durations in place, since those values are actually used.

For testing, the property to pin down is that nothing observable moves. A given sequence of tasks and auction results should produce the same bids and plans as before, apart from timing-dependent solver variation. I want one focused check on bidCorrectionFactor: an opponent bid that doesn't divide evenly into the previous opponent marginal cost should still give a fractional factor, for instance a ratio like 1.5 rather than 1. That catches any accidental slide into integer division. The code should also compile without the raw-type and unused-variable warnings these spots produced.